Ad exposure reporting in the feed holders is spread across several helper classes. Some holders use AdExposureHelper, either adJavaExposure or adExposure, and others use AdExposureTracker. Each holder should report exposure through AdPresenter.adExposure instead, so that ad exposure logic lives in one place and behaves consistently.

In HomeFeedBigPicHolder, binding an ad row makes v_ad visible and binds its tags. When the template material carries adInfo, it calls AdExposureHelper.adJavaExposure and then SensorTracker.trackAppAd with "exposure", positionId and planId. The other holders do the same job through different entry points: AdExposureHelper.adJavaExposure, AdExposureHelper.adExposure, or AdExposureTracker.adExposure. That split makes it hard to know which path a given ad takes. The fix is to point every holder at AdPresenter.adExposure. I am not adding another wrapper around the old helpers.

In this file I swap the import and the single call. The null check on adInfo stays, and the SensorTracker call after it stays exactly as it is. Exposure still fires on every bind, as before. AdPresenter.adExposure has to accept the same adInfo object. Whether the old helpers can then be deleted, or still have callers, needs a check. A test should confirm that binding an ad item with adInfo reports exposure once through AdPresenter, and that binding one without adInfo reports nothing.